The user list adapter loads avatars through a chain of calls whose names (g_2.b, then .a repeated four times) say nothing about what each step does. It also sets the gender icon with a generic ImageLoader.loadImage helper, while the other adapters use a different one. Nobody can tell at a glance whether the placeholder, circle crop and target view are applied correctly. The row should read as a plain Glide request with the same visible result, and use the same gender-icon helper as the sibling adapters.

Today the bind method calls g_2.b(context).a(url).a(drawable).a(transform array).a(view). The order and argument types show the intent: load the user image, use icon_user_round_default as the placeholder, apply a CircleCropTransform wrapped in an array of an unclearly named bitmap type, then load into headImageView. Because every step is called a, a reader can only guess which overload runs. I'll write the chain as Glide.with(context).load(...).placeholder(...).transform(...).into(holder.headImageView) and type the array as BitmapTransformation. That keeps the same call shape and behaviour, with only the names becoming readable. I'm not switching to a shared helper here, because the sibling adapters (SearchAdapter, SpecialUserAdapter, RankAdapter) are getting the same inline Glide chain. Keeping them alike matters more than saving a few lines.

The gender icon currently goes through ImageLoader.loadImage(vo.getSex(), ...). RankAdapter already calls ImageLoader.setGenderIcon, and the other adapters are moving to it too, so I'll use setGenderIcon here. The level icon already uses loadLevelIcon, which is the name everyone is settling on. Once the change is in, it's worth checking that the old import is gone and that nothing else in the file still uses the short names. A test should check that a bound row shows the round default placeholder, then a circle-cropped avatar, and that the gender icon is set and visible.